Activities report failures to `ErrorUtils.showErrorByCode` by passing bare HTTP numbers such as 500 and 401. These are scattered magic numbers that are easy to mistype and hard to search for. The same error codes should be referred to by one shared, named definition in every activity. Behaviour must stay exactly as it is today.

In ProfileActivity, both Retrofit `onFailure` callbacks hide the progress indicator and call `ErrorUtils.showErrorByCode(ProfileActivity.this, 500)`. The first callback also reloads `mUserModel` from `UserUtils`. Its comment says every transport failure is reported as a 500 whatever the cause, and I keep that comment because the behaviour does not change. CreateProjectActivity passes 500 the same way in its failure callback, and DashboardUserActivity passes 401 before sending the user to LoginActivity. So the literals repeat, and nothing ties them to the codes `ErrorUtils` expects.

I'll give these codes names in `com.zenredor.utils.Constants`: an internal-server code with the value 500 and an unauthorized code with the value 401. Each activity then imports `Constants` and passes the named value. I'm keeping the existing `int` parameter rather than introducing an enum or new `ErrorUtils` overloads. That keeps this a pure rename with no change to the signature.

The values must match the old literals, or the wrong message would appear. A test could assert that the constants equal 500 and 401, and that `showErrorByCode` still picks the same message for each.